The name-entry and intro-splash state in the game canvas use misleading field names. The name buffer is called `scratchBuffer`, the multi-tap state is `hintIndex`, `tickCount`, `hintMode` and `totalTime`, and the splash counter is `theme`. Anyone reading the ranking name entry or title splash code is misled. The fields should be renamed to say what they hold. Behaviour must stay the same.

The static StringBuffer in GameView2 holds the player name typed on the ranking screen. GameView draws it in the name frame, and KeyController reads it when FIRE is pressed in state 7. The multi-tap fields carry the names `hintIndex` (index of the last character, -1 when empty, capped below 7), `tickCount` (which letter on the key), `hintMode` (which key was last tapped) and `totalTime` (when it was tapped, compared against 800 ms). `resetAction` clears them, except `totalTime`. `theme` just steps through `renroliaImages` during the intro. None of these names matches the use, so I rename them to nameBuffer, nameEnd, tapLetter, tapKey, lastTapTime, resetNameEntry and splashIndex.

This is a pure rename, with no logic change. I keep the field types, the -1 sentinel and the assignment order in the reset method. Every reader has to move together: GameView, KeyController, StateUpdater, the state-7 setup in GameView2 and NewGameTest. A search for any other use is still worth doing. The existing new-game test already pins the behaviour: multi-tap builds "ANA" and "BA", key 0 deletes a character, a duplicate name clears the buffer, and playerName gets set. It only needs the new buffer name.